On the order detail screen, tapping the customer's phone number should behave according to the order's state. For an order still in progress (one awaiting service, say), the tap should open the dialer with that customer's number. For a finished order it should do nothing, since there is no longer any reason to call. The order the detail screen loads should also be serializable in full, so it can be handed on to other screens without failing. Both behaviours need to be pinned down in the order tests so they don't quietly regress.

The detail tests in OrdersTest already open a running order (1001, "待服务") and check every field, including the telephone text "13911110001". They never tap that number, though, and never check the order that the detail screen loaded. So nothing guards the call behaviour or the serializability of the shared order. I still need to check in the detail activity whether the telephone view has a click handler, and whether that handler looks at the order's status. I also need to walk the fields of the OrderInfo instance to see whether any of them is not Serializable. I suspect one of them is, since handing the order on is where it would break.

For the running order, the test should click R.id.textview_detail_telphone and require that the next started activity carries the data string "tel:13911110001". Checking the data string is enough, and it matches how LeaveSettingsTest checks its call-service intent. I won't fix the exact action here. For the finished order, the same click should start nothing, so getNextStartedActivity must return null. Consuming the intent in the first test matters too, so that nothing left over leaks into later checks.

For serializability, the simplest honest check is to write OrderInfo.getInstance() to an ObjectOutputStream over a ByteArrayOutputStream straight after the detail has loaded. Any NotSerializableException then fails the test directly, with the offending class named in it, which is why the test needs to declare throws Exception. A round trip through an Intent would rely on Robolectric's parcelling behaviour and say less about the cause, so I prefer the direct write. If a field really cannot be serialized, the fix in the model is probably either making that type Serializable or marking it transient. Which one is right depends on whether anyone who receives the order needs that field.

The gating by status has to follow the same state that drives the buttons in assertShown. Otherwise one screen could show "开始服务" while refusing to call, or the reverse. The imports need assertNull, OrderInfo and the two java.io stream classes.